Several Robolectric screen tests (the colouring page, its background music, the finish page and the My Works preview) each carry their own private copy of two helpers. One waits on the main looper until a condition holds. The other fetches a sample picture from the stub game server and stores it in the local database. The copies are identical, so any fix or timing tweak has to be made in four or more places and they can drift apart. I want one shared version that all these tests use, with the same behaviour as today and the test bodies left alone.

Today each of these test classes defines a private static waitFor(BooleanSupplier) and a private static samplePicture(). waitFor loops up to 750 times while the condition is false. On each pass it idles the main looper for 20 ms of clock and sleeps the real thread 5 ms, then does one final idle, which gives the roughly 15 s ceiling its comment states. samplePicture requests StubGameServer.url() plus "/restful/v1/category/shapes/imgs" with OkHttp and parses the body into a RestfulResponse with GsonUtil. It takes the first ImgEntity and inserts it through DataRepository's imgDao on a separate thread that it joins, probably so the database call stays off the main thread. It then returns the entity id. Every copy is byte-for-byte the same, and each drags in the same imports: OkHttp, Gson, the repository, the stub server, Duration, Collections and BooleanSupplier.

I'll move both helpers into one public class in the test sources, com.minovex.business.ScreenTestSupport, and have the tests bring them in with static imports. That way every call site such as waitFor(() -> ...) and samplePicture() compiles unchanged. A common base test class would also remove the duplication. But these classes already differ in their setup (some have a @Before that marks the splash as run, others don't), and they sit in different packages, including com.minovex.music. Inheritance would tie them together for no gain, and static utilities keep each test's structure as it is.

The shared methods must keep exactly the current semantics: the same iteration bound, the same 20 ms idle and 5 ms sleep, the final idle, the same endpoint and first-item choice, and the insert on a joined background thread. Tests that rely on the timing should not notice the move. The class must be public, and the methods public static, so tests in other packages can reach them. Once the helpers leave, each test has to drop the imports that only they used. I'll also need to check whether symbols like Looper, Duration and shadowOf are still used elsewhere in each file before I remove them. In the music test I'll also put the SettingPrefs import back among the other class imports.

No new behaviour is introduced, so the existing tests are the check. ColorDrawPageTest, ColorBgmMediaJobTest, FinishColoringJobTest, PreviewJobTest and the other classes that get the same treatment should compile and pass as before, still opening the sample picture and waiting on the same conditions.